The idea-creation consumer wires its reactive calls through classes and members with unclear short names: scheduler holders, an observe-on operator, a do-on-each operator and a bare subscribe method. Nobody can tell at a glance which thread the space-creation response arrives on, or what the existing-idea lookup does with errors and completion. Neighbouring fragments are moving to the standard RxJava scheduler and operator names. This consumer should read the same way and keep its current threading and subscription behaviour.

Today the AR save path builds a createSpace Single and subscribes it on a scheduler reached through io.reactivex.schedulers.a_2.c. It wraps it with an operator class j and a main-thread scheduler from android.schedulers.a_2.a(), then subscribes a DisposableResponseObserver around responseHandler. The comment above says the observer receives on mainScheduler so the handler can touch views, and the code shows that. The other branch builds an f_2 around findIdeaByName with an IdeaCheckConsumer, passes two unclear function constants, calls f() and adds the result to the fragment's disposables. The other fragments are switching to Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, ObservableDoOnEach, Functions and subscribe(), so this file should match them.

I'll use those names directly instead of rewriting the chains as fluent observeOn/doOnEach calls. Constructing SingleObserveOn and ObservableDoOnEach keeps the structure as it is, so the change touches only names and not behaviour. The main catch is arity: ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. So I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both actions, which matches how the other fragments call it. I probably also need to confirm that the old two constants really meant "ignore error" and "no-op" before relying on that. The subscribe() with no arguments replaces f(), and its Disposable still goes into newIdeaFragment.disposables so teardown still ends it.

New imports are needed for Scheduler, AndroidSchedulers, Schedulers, Functions, SingleObserveOn and ObservableDoOnEach. A test should check three things. The createSpace response reaches responseHandler on the main thread. The name lookup delivers its results to IdeaCheckConsumer with kind 1. Clearing the fragment's disposables stops the lookup subscription.